The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode argument. The call works, but a reader cannot tell which access mode is meant without looking it up. The code should state the intended private mode explicitly, the same way in every radio station's playlist manager, so the intent is clear and consistent.

In this class, both readStatus and updateStatus call getSharedPreferences with the name "com.ralronex.narodnamuzika.Radio192061.PlaylistManager" and the mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. This is purely about readability and consistency. Using the named constant documents that the status store is meant to be private to the app. I am not switching to getDefaultSharedPreferences or pulling the name into a shared constant. Either would change which file is read or touch more than the mode, and the reader and writer must keep using the same name or reads fall back to UNKNOWN.

This needs an android.content.Context import next to the existing ContextWrapper import. The same edit applies to each sibling Radio*_PlaylistManager class, and I should search the rest of the project for any other getSharedPreferences calls that pass 0. No new test is really needed. At most, a test could confirm that a status written by updateStatus is still returned by readStatus.